The data-binding base classes for our bottom sheets, dialogs and chips, including BottomSheetPriceEditLayoutBinding, declare their binding-component constructor parameter with a class named `e` from a `com.microsoft.clarity.C2` package. It is unclear why that type is there. These classes pass the component straight to ViewDataBinding, so the signature should use the standard androidx data-binding component type. Then callers and the generated Impl subclasses can pass the component that androidx data binding already provides, and the bindings stop depending on an unrelated package. Existing field wiring and behaviour should stay the same.

BottomSheetPriceEditLayoutBinding's constructor takes a first argument of type `e`, imported from `com.microsoft.clarity.C2`, followed by the root view and thirty-odd child views and nested bindings. It forwards that argument unchanged in `super(view, 2, component)`, and the 2 matches the two local field ids the Impl's z() accepts. The class never uses the component itself. It only hands it to ViewDataBinding, and that constructor probably expects androidx's DataBindingComponent. So the type in our signature is the only thing tying this binding to that odd package. Nothing here suggests the unclear class `e` means anything to data binding.

I want the smallest fix: swap the import for androidx.databinding.DataBindingComponent and retype the first parameter to it. I am keeping the parameter name `component`, the field count of 2, and every child-view parameter in its current order. The Javadoc above this constructor warns that neighbouring parameters share a type, for example the run of SwipeEditText arguments, so a swap would still compile and bind the wrong view. Reordering or renaming anything while I am in here would only add that risk. A wrapper or a cast at the super call would leave the odd type in the public signature, which is the thing I want gone.

The same retyping applies across the sibling bindings: BottomSheetProductInfoFragmentBinding, BottomSheetInvoiceFilterBinding, CustomBankChipBinding, DialogWarningWithIconBinding, CustomBottomSheetsHeaderBinding and more. Each one passes its component to super with its own field count, and those counts stay as they are. BottomSheetPriceEditLayoutBinding takes CustomOptionalLabelBinding and CustomBottomSheetsHeaderBinding as constructor arguments, so those bindings need to move in step. I still need to check every Impl subclass constructor and every static inflate or bind helper that goes through DataBindingUtil or DataBinderMapperImpl. Any of them still declaring or passing `e` would stop compiling once the superclass signature changes. I also need to search for remaining imports of `com.microsoft.clarity.C2.e` to confirm nothing else relies on it.

The main check is that the project compiles with no reference to that package left in the binding classes. Beyond that, a test should inflate the price-edit sheet with and without an explicit component, including null. It should then assert that a few same-typed fields land on the right view ids, especially within the SwipeEditText run, so the constructor wiring is confirmed unchanged.